The record-work statistics screen shows the wrong day/night split when the selected records contain no day or night hours. With zero total hours, the percentages come from dividing zero by zero. The day caption ends up with a meaningless percent, and the night caption, which is derived as 100 minus the day figure, can read as 100%. This happens in both the salary view and the hours view. When no hours are recorded, both captions should show 0%. The existing behaviour, where the two shown integers add up to 100, should stay whenever there are hours.

Both calculations on this screen sum totalDayHours and totalNightHours, then divide each part by that sum and multiply by 100 to get dayPercent and nightPercent. One is the block that feeds firstValueText from totalHoursSalary, the other the block that uses CommonUtils.formatHours(totalHours). With float arithmetic, a zero sum gives NaN for both percents rather than an exception. That NaN goes into CommonUtils.floatToIntRound for the day caption. The night caption is 100 minus that rounded value. I haven't checked what floatToIntRound does with NaN, but if it rounds to 0 the night text reads 100%, which is plainly wrong for an empty period. dayPercent and nightPercent are also fields, so other code, probably a chart, may read a NaN from them. That still needs a look.

I want to guard each division so it yields 0 when the sum is not positive, and guard the night caption's "100 minus day" expression the same way. I'm not returning early or skipping the captions, because the hour figures should still show as "0.0小时" followed by a percent. I'm also not switching the night caption to round its own percent, because the comment documents the rule that the two shown integers sum to 100, and I want to keep that rule for the non-empty case. Using a greater-than-zero test rather than a not-equal-to-zero test also sends a nonsensical negative sum to 0.

The same fix has to go into both blocks, since they repeat the logic. A test should feed zero day and zero night hours through each path and expect both percents to be 0 and both captions to end in "0%". It should also confirm that 6 day and 2 night hours still give 75 and 25, and that the captions' integers add up to 100.